In the mall home screen's product grid, each item with time remaining shows a countdown. Whenever the grid redraws a cell, for example while scrolling, a new countdown is started for that position, while the old one keeps running. Timers pile up, more than one may drive the same item's display, and the displayed time can jump or reset. Each grid position should have exactly one running countdown. A redrawn cell should pick up where that countdown currently is, instead of starting over.

In the grid adapter's getView, when the parsed hour, min or seconds is above zero, the code creates a new Timer and a new MyTask wrapping a MyDateHandler for the three date TextViews. It schedules the task and adds both to timerList and timerTaskList. Nothing records which position the task belongs to. Each later getView call for the same arg0 starts another timer from the original parsed values, and the old task keeps ticking against whatever views its handler still holds. That is the cause of the duplicated and resetting countdowns.

I want a SparseArray<MyTask> keyed by position, since positions are small ints. When a task already exists for arg0, I set the three TextViews from its current hour, min and second fields. Then I swap in a new MyDateHandler bound to the current views and return the view early without scheduling anything. A new task is stored in the map only after it is scheduled and added to timerList and timerTaskList. I could cancel the old timer and start a fresh one from its remaining time, but reusing the task avoids timer churn and keeps the tick phase intact. The handler field gets swapped from the UI thread while the timer thread reads it, so I mark it volatile so the timer thread sees the new handler. The hour/min/second fields are read across threads without that guarantee, but a display that lags by one tick is acceptable here.

Edge cases: the early return skips whatever getView does after this block, which still needs a look. The map is never cleared, so if the data reloads, stale tasks for a position would probably be reused and would need a reset there. A test should scroll an item off screen and back, then check that one timer exists for it and the shown time keeps falling without restarting.